In `launchPaymentWebView`, the local names `encryptedstring` and `encryptedstring1` are misleading. The first holds the plain challan text before encryption, and the second holds the encrypted result. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

Right now `launchPaymentWebView` puts together "echallanno=" plus the challan number, "| totalamt=" and the amount. It stores that in `encryptedstring`, even though nothing has been encrypted yet. It then passes that string to `ChallanEncryptor.encrypt` along with the `R.raw.rto` resource stream and stores the output in `encryptedstring1`. After that it strips "\n" from the result and puts it in the intent under the "encrypted" extra. Anyone reading this would guess the first variable is already ciphertext, and the "1" suffix tells you nothing. I'll name them `plainText` and `encryptedText`.

This is only a local rename inside one method. The extra keys ("demand", "encrypted", "challan_no_plain", "user_id"), the string format, the newline stripping and the call to the encryptor all stay the same, so `PaymentWebView` and other code are not affected. No other method uses these names. A test, if one exists, should check that the "encrypted" extra still holds the encryptor's output with no line breaks.